Tapping refresh on the billing summary screen does nothing useful today: the click only reports that the billing summary is not built. It should reload the bills and show the list as refreshing, so users can update their billing view.

Case 3 of the click switch in ClickActionListener2 currently hands off to NotBuilt.call with "BillingSummaryFragment". The real handling is commented out, and so are the imports for BillingSummaryFragment and BillingPresenter. That handling casts the target to BillingSummaryFragment, calls loadBills on its viewModel as a BillingPresenter, then calls resetTransient and adapter.setLoading(true). I want to restore the cast and the loadBills call, and move the comment marker in the imports so those two classes are live again. The StormPayBillFragment import stays as it is.

I can't just uncomment the whole block. The presenter we build keeps no transient state, so resetTransient has nothing to act on. Its adapter shows a load through a refreshing flag, not a loading one. So I leave those two calls commented, with a note saying why, and call adapter.setRefreshing(true) instead. I still need to check that setRefreshing exists on the adapter. A test should pin down that a case-3 click with a BillingSummaryFragment target calls loadBills and leaves the adapter refreshing.